The new challenges dashboard widget shows no list today. Its adapter is an empty class, and its actions listener declares no callbacks. Each new challenge should show as a row with its name and start–end dates. Tapping the row should open the challenge's details, and a join button should start joining. This needs to work without a circular dependency between the adapter and the presenter breaking injection.

NewChallengesWidgetAdapter currently takes an INewChallengesWidgetActionsListener directly, and its Dagger factory calls .get() on the listener provider when it builds the adapter. The listener is the presenter, and the presenter needs this adapter, so injecting the listener eagerly creates a cycle once the adapter does real work. I am changing the constructor to take a Provider<INewChallengesWidgetActionsListener> and calling get() only inside the click handlers. The factory's get() then passes the provider through, and newInstance takes a Provider. ChallengeListAdapter gets the same treatment. The alternative is a setter on the adapter that the presenter fills in later, but that leaves a window where the listener is null. Lazy resolution through the Provider keeps constructor injection intact.

The interface gains onChallengeSelected and onJoinChallengeSelected. The presenter, which probably implements the listener, has to implement both. The fragment gains goToChallengeDetails, which opens ChallengeInfoActivity. setData replaces the list and calls notifyDataSetChanged. A test should check three things: that building the adapter does not call get() on the provider, that a row tap calls onChallengeSelected with that row's challenge, and that a join tap calls onJoinChallengeSelected.